The handlers that show a toast for error and result messages call `showToast` on a second, duplicate utility class, `CommonUtils2`. Toast display should go through the single `CommonUtils` helper. Having two copies of the same helper invites drift and confuses anyone reading the code.

DeleteResultHandler shows a toast in two cases. For code -2 it shows the message text. For code 1 it shows the message text and then removes the note from `noteAdapter` unless the text is "删除失败". Both calls go through `CommonUtils2.showToast`. Many other handlers do the same: TitleHandler, ReplyLoadHandler, AddNoteHandler, SubmitResultHandler, SimulationPaperHandler, UIFeedback, and several more. The cleanest fix is to point every one of them at `CommonUtils.showToast` and change each import to match. Adding a forwarding wrapper would leave the duplication in place.

This only works if `CommonUtils` already has a `showToast(Context, String)` that behaves the same way. I need to confirm that before switching. I also need to search for any remaining uses of `CommonUtils2`, including files I haven't opened yet, before that class can be deleted. Nothing else in the handlers changes, including the delete-refresh condition. A test should check that a code-1 message still shows its text and still removes the note.